The block and item interaction handlers in the mod are hard to read because their local variables and fields carry placeholder names such as te, stack1, itemstack, flag, i and f. In the tool modification work bench, the static field that decides which slot the next use fills has a name that does not say so, and the two stacks read back are called stack and stack1. Every name should state what the value is, so the handlers can be reviewed and fixed later with confidence. Nothing players see in game may change.

Today the bench's use handler looks up the tile entity as te. On the logical server it gets the item handler and checks a static int called slotInItem. That value is 0 or 1. The handler puts one item split from the player's main-hand stack into that slot, then flips the value. It then reads slots 0 and 1 into stack and stack1. If they hold the expected pair, the second being the mod's copper block, it spawns a reward item one block above the bench. The code works, but slotInItem reads like a slot inside an item, not the slot the next use will fill. I am renaming it to nextSlot, te to tileEntity, and the two stacks to first and second, since the check depends on their order.

This is a pure rename, so I keep every condition, cast and call exactly as it is. That includes the casts to ItemStackHandler for setStackInSlot and the server-only guard. The field stays static, so all benches and players still share it; the existing comment already says this. Changing that behaviour is a separate question that needs its own look. It should not ride along with a readability pass.

The same kind of cleanup goes through the chest block, the bow, the sword, the alloy ingot and the wing arrow item. In the bow, names like noAmmoNeeded, ammo, charge and velocity replace flag, itemstack, i and f. A couple of redundant casts and a single-use local also go, which leaves the results the same. Since nothing about behaviour changes, the key check is that everything still compiles. A test should pin down that alternate uses fill slot 0 and then slot 1, and that the right pair in that order yields exactly one reward drop above the bench.